Code that reaches the Room database gets there in several different ways. Some call sites use one static accessor and others a second, differently named one. DAOs are reached sometimes as properties, sometimes as plain functions and sometimes through getter-style methods. Please settle on one database entry point and one DAO accessor style across the exercise-coefficient, gym, saved-workout, muscle-group and equipment code. A reader should not have to wonder which form is current, and the codebase should stay consistent as more DAOs are added.

Right now ExerciseCoefficientRepository reaches its DAO through AppDatabase.getDatabase(context).exerciseCoefficientDao, used as a property. The pull and push managers do the same. The closure classes and ExerciseCoefficientJsonParser use AppDatabase.getDbInstance(context).exerciseCoefficientDao() as a function. The small Context upsert extensions already mix getDatabase with getExerciseCoefficientDao(). So at least two static entry points and three DAO spellings exist for the same thing. That makes the database class carry redundant accessors and makes every new call site a guess.

I'm standardising on AppDatabase.getInstance(context) for the database and getXxxDao() methods for DAOs. The getter-style methods are already what most non-coefficient code uses: getGymDao, getSavedWorkoutDao, getEquipmentWeightDao, getExerciseMuscleGroupsDao. Converging there touches the fewest call sites. The one awkward name is the static accessor itself, so every caller of getDatabase or getDbInstance moves. That includes the withTransaction block in the gym pull, SavedWorkoutsPullManager, GymJsonParser and the equipment-weight timestamp helper, along with the workout-config DAO usages in the push manager and the JSON parser.

This is purely a rename of access paths, and behaviour must not change. The withContext(Dispatchers.IO) wrapping stays where it is. Calls that were not wrapped, like getAllCoefficients in the repository, stay unwrapped. The AppDatabase class itself needs the matching accessors, and the old ones should go so no stragglers remain. Other files outside this set probably still need a look. The build is the main check. A test should confirm that getExerciseCoefficientDbOrDefault still returns ExerciseCoefficientDB(workoutConfigOfflineId, exerciseId, 0) when no row exists, and that upserts still land through the single instance.